The menu screen crashes in two places. Tapping a menu item when the jeyam flag was never set brings the app down. A malformed spin-winners response crashes the winners dialog. That dialog's OK button also does nothing, so users can't close it. Both paths should fail gracefully, and OK should close the dialog.

In the menu click handler, the else branch calls jeyamflag.trim() directly. When jeyamflag is null, that throws a NullPointerException before the Props flags are even set. The simplest fix is to check for null before trimming and let a null value fall through the same as any value that isn't "Y". Defaulting the field to an empty string elsewhere would also work, but that means checking every place it gets assigned, which I still need to look at.

In the winners dialog, the JSONException from parsing spinwinners is caught and logged, but the code carries on. It then calls jarray.toString() on a null array and crashes. Returning from the catch stops that. The OK button is looked up but never given a click listener, so I'll attach one that calls dialog.dismiss(). One thing to check is whether the dialog is already shown before the parse. If it is, an early return leaves it open, and with the new listener OK can now close it. Tests should pin down three things: a null jeyamflag doesn't crash, invalid spinwinners JSON doesn't crash, and tapping OK dismisses the dialog.